The market-clock test finds the 22800 put cell in the option chain with its own inline lookup, a cell whose value text is "108", repeated in both the wait and the fetch. It should find that put the same way the futures chart tests do, so the two suites cannot drift apart.

Right now, after tapping 選擇權, MarketClockTest waits until some OptionCell's reflected "valueText" field equals "108". It then runs that same stream filter again to fetch the cell whose location it measures against the OptionChainView. The rule for which cell is the put of 22800 is therefore written twice here. FuturesChartTest also deals with option cells and is being reworked (it now resets TekDBFuture statics and reads bars relative to the bar count), so a second private idea of "the put" is likely to drift from it.

I'll use FuturesChartTest.put(run) for both the wait condition and the fetch. I expect it to return null while the chain has no such cell, which is what the waitUntil needs, but I'll check that before relying on it. With one lookup, the wait and the fetch cannot disagree, and a change to how the put is identified reaches both tests. The rest of the test, the location comparison against the chain, stays as it is, and it should still pass unchanged.